Reading VM clients and backups "from cache" does not use the cache at all. It always fetches from the server, which makes it slow and loads the server. It should return the cached VM client group when the cache is loaded and fresh enough, and otherwise an empty list. A cache read that gets told to refresh must also not leave other readers of that key waiting on a refresh that never happens.

Right now getVmClientsAndBackupsFromCache ignores maxCacheAge and calls getVmClientsAndBackupsFromServer(true, null). So a caller who wants cheap cached data pays for a server round-trip every time. There is already a private getFromCache(group, maxCacheAge) helper. It returns null when the cache is not loaded or when any key throws DoRefreshException. I'll use it with CACHE_VM_CLIENT_GROUP[0], and map null to an empty ArrayList so callers never get null. I'm not falling back to the server on a miss, because that would bring back the slowness this method exists to avoid.

The catch in getFromCache has a problem. A DoRefreshException probably means CacheServer made this reader the key's updater. The helper just returns null and never reloads, so that pending update would hang and other readers of the key could block on it. I need to know which key threw. To get that, I'll keep the current key in a variable outside the try and call CacheServer.getInstance().cancelUpdateIfAny(key) in the catch. If the exception comes before the loop assigns anything, key is still null, so I should check that cancelUpdateIfAny handles a null key.

A test should cover three cases. An unloaded cache gives an empty list. A stale key gives an empty list and cancels its update. A fresh group returns every entry.